Several public methods and a callback in DYReactHost still have placeholder parameter names such as str, i and dYBundle, and a local is named parseBundle. Reading findBundle, resolveBundlePath, notifyBundleLoadProgress or the RUN_JS_BUNDLE_END handler, you cannot tell what each argument means: a component name, a route, a load status, a marker tag, an instance key. I want these to carry names that say what they hold, matching the cleanup going on in DYReactActivity and DYNativePage. Behaviour, the proxied argument arrays, the method signatures' types and the hotfix ids must stay exactly as they are.

DYReactHost works today, but its parameter names don't say anything. The marker listener's logMarker takes a ReactMarkerConstants plus a nullable String str and an int i. When the marker is RUN_JS_BUNDLE_END, it logs str, hands it to LoadUtil.parseBundle, and stores the result in a local called parseBundle, the same name as the method that produced it. If that result is non-null, it logs a success dot immediately and queues onLoadSucceeded on the bundle manager. findBundle(String str) goes to getBundleByName, resolveBundlePath(String str) to getBundleRoute, and notifyBundleLoadProgress(DYBundle dYBundle, int i) sends the pair to every listener's onPackageStatus. A reader has to follow each call to learn what the arguments are.

Here are the names I'm choosing, each taken from how the value is used. The logMarker string is the marker's tag, and for this marker it names the script that just ran, so tag fits. Its int becomes instanceKey. That matches what React Native's marker listener interface probably calls it, but it's worth a quick check against the interface declaration. The local becomes bundle. findBundle's argument is looked up by name, and the nearby code deals in component names, so componentName. resolveBundlePath's argument feeds getBundleRoute, so route. In notifyBundleLoadProgress the int is forwarded to onPackageStatus, so status; the DYBundle becomes bundle.

I'm keeping every rename local to its method and leaving signatures' types, annotations and ordering alone. Java parameter names aren't part of a method's binary identity, so callers compile and link unchanged. The PatchProxy.proxy calls need care. Each one builds an Object array from the parameters and passes a Class array and a numeric id (3803, 3723, 3724, 3729). I'll rename only the variable references inside the Object arrays and boxing expressions and leave the Class arrays and ids as they are, so any hotfix patch keyed on them still matches. I'm not restructuring anything beyond that: the early return on isSupport, the cast of result.result, and the snapshot ArrayList copied under listenerLock all stay.

There are two edge cases. First, logMarker runs inside an anonymous class, and the nested Runnable captures the local. It's declared final, so capture still works, and the renamed bundle has to appear consistently in both the outer dot-logging call and the inner onLoadSucceeded call. Second, tag is annotated @Nullable, so I keep that annotation on the renamed parameter. Its null path is unchanged: it is concatenated into the log message and passed to parseBundle as before.

Nothing else should need to change. The same naming pass covers DYReactActivity (z becomes handled in onKeyUp and dispatchTouchEvent) and DYNativePage (obj becomes other in equals). Any Javadoc or comment in this class that mentions the old names would need updating, but the comments I'm working around describe behaviour, not parameter names.

Since behaviour must not move, a test should pin down observable effects. Firing RUN_JS_BUNDLE_END with a known bundle's tag should log the load dot and then call onLoadSucceeded with that same bundle on the manager's queue. An unknown tag should log only the RUN_JS_BUNDLE_END debug line, with no load dot, and report nothing. findBundle and resolveBundlePath should return exactly what getBundleByName and getBundleRoute return for the same input. notifyBundleLoadProgress should deliver the identical bundle and status to every listener, including one that removes itself during its own callback.